In the printer settings, typing a very long string of digits into the line width field can crash the app. The check only asks whether the text is all digits, so a number too big for an int reaches the parse and throws. Such input should be ignored the same way empty or partly typed input already is, leaving the stored width unchanged.

The text watcher in SettingsPrinterFragment finds the model description for the current printer. When that model has a line length and the text matches "\\d+", it calls Integer.valueOf on the text to get lineWidth and builds the config from it. The regex accepts any run of digits, however long. A value past the int range makes Integer.valueOf throw NumberFormatException inside the listener, and nothing there catches it. I will add a further condition, Ints.tryParse(s.toString()) != null, to the guard. This rules out overflowing input while leaving the rest of the logic alone. I prefer it to a try/catch around Integer.valueOf, which would split the "ignore bad input" rule across two places. I also prefer it to capping the regex at some digit count, which would still allow values above the max, such as ten-digit numbers, and would block nothing precise. I will update the comment to match.

A test should type a number one past the int maximum and check that nothing throws and the stored width stays as it was. The int maximum itself, and ordinary small numbers, should still update the config. Empty text and text with non-digits should keep being ignored. Leading zeros still pass both checks.